The Kas (cash) screen no longer agrees with itself on what its state and view model are called. The transaction list, detail pane, filter chips and empty state still use the older transaction-named state and view model types, while neighbouring screen content and the state class use the Kas names. Because of this, the screen does not build as one consistent unit, and it is unclear which type is the real one. Every part of the Kas screen should use one state type, KasState, and one view model, KasViewModel. The filter, pane and refresh behaviour should stay exactly as it is today.

Today this file types everything around TransactionUiState and TransactionViewModel. That covers transactionDetail, emptyState, filterSection, transactionPane, the main list screen and obtainViewModel. The filter chips are wired through SetterReference objects that name TransactionViewModel.class as their owner. The back-press and close handlers name the same class. Other parts of the screen already read KasUiState through KasViewModel, for example the refreshable content and the screen content that reads the refreshing flag. The dispatcher that the filter callbacks go through still casts its receiver to TransactionViewModel. So the same screen refers to two names for each role, and that mismatch has to go.

I am settling on KasState and KasViewModel everywhere and changing the use sites. I am not keeping the old names alive beside them. An alias type would not help here, because Java has no type alias, and a thin subclass would be worse. obtainViewModel registers a ComponentInitializer with tag 5 under a class key and then asks the session's storeOwner for that class. If one part of the screen asked for the old class and another for the new one, the store would probably hand out two separate instances. The filter chips would then update one state while the list renders the other. So the class literal used in b_2Var.a, in the Z0.j_2.T lookup, in the cast and in the return type must all be KasViewModel. The selrodex view model keeps its own tag 4 and is unaffected.

The filter callbacks are created as ViewModelDispatcher instances in place of SetterReference, keeping the same arity 1 and the same case indices 0 to 3. The owner class becomes KasViewModel.class. I am leaving the "setMonth" and "setType" name and signature strings as they are. They only describe the reference. The dispatcher's switch is what actually calls selectMonth and selectType, so its casts must move to KasViewModel in the same step. The BackPressHandler references for dismissNotice (index 11) and closePane (index 17) take the new owner class too. These references are cached through composer.G and composer.a0 and keyed on whether the view model changed. Keeping the receiver and class consistent means the caching behaves as before.

The behaviour I must not disturb includes the null key in filterOptions still meaning "Semua" and matching a null KasState.type. Dispatcher cases 0 and 2 keep their null check on the month, while cases 1 and 3 still pass a null type through to selectType. The flag value 72 passed to filterSection keeps using composer.h for both arguments. findTransaction, now called on KasViewModel, can still return null, which leaves the pane titled "Transaksi" with no subtitle and no cancel action. The filter section is still omitted while a RecordKey pane is open. The comments naming the old types should be updated so they do not point at something that no longer exists.

Other files need matching changes. The screen content reads list instead of transactions, and that content and the refreshable content read refreshing from KasState. KasState gains a copy entry point under the name some callers use, and SelrodexState gets the same. The dispatcher's form cases move to TransactionFormViewModel and compare against formState.type. The transaction form calls categoriesForType and reads formError. Anything else still referencing the old names needs a look before this builds.

For tests, I want obtainViewModel to return the same KasViewModel instance on repeated calls within one session. Selecting a month chip and a type chip should update month and type in the observed KasState, and the "Semua" chip should clear type to null. A missing transaction id in the pane should produce the "Transaksi" fallback without a cancel action.